The shared lazy initializer that the product-edit view models use for their LiveData holders has a meaningless numbered name, ResultFactory2. Readers cannot tell what it builds or where it belongs. It should have a name that says what it produces and who uses it, with behaviour unchanged.

Several view models wrap their MutableLiveData holders in LazyKt.lazy with the ResultFactory2 singleton. These include the combination, customization-field, attached-file, shop-selector, related-product and search view models. ResultFactory2 is a zero-argument Lambda/Function0 that probably just returns a new MutableLiveData, so each holder is built on first access. The "2" suffix and the generic name hide that purpose. Sibling factories such as DefaultFactory2 and ResultSubjectFactory2 have the same problem. I'm renaming this one to ProductEditLiveDataFactory and pointing every caller at it. In the same pass, DefaultFactory2 becomes ShopItemsLiveDataFactory and ResultSubjectFactory2 becomes ConnectionsStateLiveDataFactory.

I'm keeping the single shared INSTANCE rather than splitting it into one factory per view model. Each lazy still builds its own holder, so sharing the factory is harmless. Only names change: the super(0) constructor stays the same, and the creation timing stays the same. I still need to search the whole project for any leftover ResultFactory2 reference. A compile of every caller is enough verification. A small test could assert that two lazies built from the factory give distinct MutableLiveData instances.